The shared multi-case slot class in app.auth is called ContentLambda. The name says nothing about what it is: a Function3 composable slot body that dispatches on a case index and draws content inside a receiver scope. It sits next to similarly vague names such as ScreenContent and ScaffoldLambda. Readers of list builders like ArticleListBuilder cannot tell from the call sites what these objects do. I want these slot classes to have descriptive names that read clearly wherever they are constructed, with no change in behavior.

ArticleListBuilder builds the home list by adding lazy items. Several of them wrap a ContentLambda in a ComposableLambdaImpl: case 7 with the recent items and onItemClick, case 8 with paged and onItemClick, and case 9 with the bundle list and onArticleClick. Each uses the four-argument constructor, whose trailing false flag only tells it apart from the other constructor. ContentLambda implements Function3 and switches on caseIndex. Its companions ScreenContent and ScaffoldLambda are Function2 slots, and ScaffoldLambda is really the scaffold's bottom bar. None of these names helps a reader of the call sites.

I'm renaming rather than splitting each case into its own class. Splitting would be clearer in the long run, but it would touch every branch of the dispatch, and this should be a pure rename that cannot alter rendering. The Function3 nature, meaning content inside a receiver scope, suggests ScopedSlotContent. The Function2 ScreenContent becomes SlotContent, and ScaffoldLambda becomes BottomBarContent, whose doc comment has to point at ScopedSlotContent case 0. Case indices, argument order, the flag and the ComposableLambdaImpl keys all stay exactly as they are. The keys matter most, since changing them would break remembered state.

Every import and construction site has to follow: this builder, ScreenListContent, ArticleScreen, and the fully qualified app.auth.ContentLambda in GameScreensKt, which also needs a new import. Other uses probably remain, so I'll search for both old names before building. No new test logic is needed beyond the project compiling and existing UI tests passing. A useful check is that each item still gets the same case index and arguments, so the home list renders the same sections in the same order.